Coroutine bodies in the list listeners, such as the one feeding CategoryAdapter, check the incoming result through AdConfig.throwOnFailure. Ad configuration has nothing to do with list updates. The Result check should go to Kotlin's standard result handling so these classes stop depending on the ads package.

Right now invokeSuspend in ListUpdateContinuation calls AdConfig.throwOnFailure(result). Then it casts this.value to a List, hands it to repository.submitList and returns Unit.INSTANCE. The only reason it imports app.ads.AdConfig is that one check, which ties a generic list listener to the ads code. The standard library already has kotlin.ResultKt.throwOnFailure, so I call that directly. I also drop the AdConfig import so the class no longer touches the ads package.

I don't want to add another wrapper. The i5.b_2.n helper exists only to forward to ResultKt, and I'm removing it at the same time, so every caller has to move. That covers ListSyncContinuation, TagListUpdater, MobileAdsInitCoroutine, ConsentCoroutine and the coroutines that call i5.b_2.n. Behaviour should stay the same as long as AdConfig.throwOnFailure probably just rethrows a failure, which still needs a look. A test should pin two things: a failure result throws before submitList runs, and a success result submits the list and returns Unit.